Two tests in the open-service test class fill in the child section of the second signup screen step by step: grade, class, student name "李小华" and relation. Both repeat the same clicks and popup picks. When the form changes, both copies have to be edited the same way, and it is easy to miss one. The wanted result is that this form filling lives in one place inside the test class and both tests use it. What each test checks, and how it passes or fails, must stay the same.

In both tests the same seven steps run on an OpenUserSecondActivity. They click gradeBtn and call pickInPopup(0), click classBtn and call pickInPopup(0), set studentNameInput to "李小华", then click relationBtn and call pickInPopup(1). The first test then presses confirmBtn and waits. The second test picks another school with pickSchool, then checks that classText is cleared and that the "请选择班级" toast shows with no addAppointment request. Nothing is broken. The only cost is the duplication.

I'll move the seven steps into a private static helper in the test class, next to pickSchool, and take the activity as its argument. pickInPopup probably declares a checked exception, so the helper declares throws Exception. The helper has to keep the exact order and the exact indices: 0 for grade, 0 for class and 1 for relation. The second test relies on a class being chosen before the school changes, and any drift there would quietly weaken it. I'm not adding parameters for the student name or the indices. Both callers use the same values, so a plain helper is enough for now. The comment above the call in the first test ("grade, class, child, relation") stays as a pointer. I'm not moving the confirm click into the helper, because the second test must not submit before it changes school.

No production code changes. The same small cleanup is being done in the attendance and class-circle tests, so this matches them. The check is that both tests still pass unchanged. They are the only pinning this needs, since their assertions are untouched.